The shared list adapter base class in the ptr adapter package is called ListAdapter2. The "2" suffix no longer means anything and makes the code harder to read. Rename it to plain ListAdapter across the codebase, and keep adapter behaviour exactly as it is.

ListAdapter2 is the abstract base that holds items in a public mData list. A null list counts as empty, and it is created as an ArrayList on demand. It extends BaseAdapter and implements PageAdapter. Many adapters subclass it, including PeopleListAdapter, AlbumListAdapter, KeyListAdapter, VillageAdapter, HolderListAdapter, BindingListAdapter, and inner classes such as SimpleListFragment.ItemAdapter and KeyOptionDialog.OptionAdapter. The suffix looks like a leftover and helps no one. A straight rename to ListAdapter, with the file moved to match, is the cleanest fix. Keeping an alias subclass would preserve the confusion.

PeopleListAdapter needs only its import and extends clause changed. Nothing in its body refers to the base class by name. I also have to update the constructors inside the base class and the comments that mention it, such as those in SwipeListAdapter and BindingListAdapter. Any file that imports android.widget.ListAdapter alongside ours still needs a look for name clashes. A clean build checks the rename, and existing adapter behaviour should stay the same.